Analytics calls across the app go through a tracker named AnalyticsTracker2. The name is unclear and hard to tell apart from the other tracker classes. The update-available event in the notification and update handler should use the clearly named tracker, the same one every other call site now uses, so all event logging reads consistently.

When the installed versionName differs from the app_version in the update response, the handler calls homeActivity2.analytics.getClass() and then logs "update_available_shown" through AnalyticsTracker2.trackEvent. It passes a null token and AnalyticsTracker2.getUserParams(). The call and its behaviour are fine. The problem is the tracker's name, which collides in spirit with AnalyticsTracker3 and says nothing about its role. I am renaming it to EventTracker, and this call site has to follow. I keep the event name, the null token and the user params exactly as they are, so nothing reported to analytics changes.

This is a rename across many files: the game screen, swipe deletions, subscriptions, settings, referrals, login and the AnalyticsTracker3.logEvent extension all switch to EventTracker.trackEvent and EventTracker.getUserParams. Any call site I miss will fail to compile, so the build itself checks coverage. A test should confirm that "update_available_shown" still fires only when the versions differ.